In PermissionRequester, the property that holds the PermissionChecker is named `presenter`. That name is misleading, because the object is not a presenter. It only checks whether permissions are granted. Callers such as MapFragment and the platform helper tests read oddly as a result. The property should carry a name that says what it is.

PermissionRequester exposes an open lazy property `presenter` that builds a PermissionChecker for the container fragment. Its KDoc says subclasses can override it to supply a different checker. requestFineLocation asks it whether FINE_LOCATION is granted. If it is, the code calls updatePermission directly. If not, it launches the launcher. MapFragment calls `presenter?.hasFineLocation()` inside its fineLocationResults observer, and PlatformHelpersTest reads `requester.presenter.hasFineLocation()` before and after granting the permission. I'll rename the property to `permissionChecker`, which matches both its type and the KDoc.

This is a pure rename, so behaviour stays the same. Because the property is open, any subclass overriding `presenter` has to follow the rename. Other files may reference it too, so I still need to search the project for every use. The existing test already pins what matters: no fine location and an empty results list before the grant, then hasFineLocation true and results equal to listOf(true) after it. It only needs the new accessor name.